The home screen presenter forwards every request with parameters named info, info1, info2 and so on, up to info10. Some requests take eight or eleven plain strings. With nothing but position to go on, it is easy to pass a company id where a user id belongs, or to swap two dates. The compiler cannot catch this because every parameter is a String. Each parameter should say what value it carries, matching the presenter contract and what the tasks expect. Call order and request behaviour should stay exactly as they are now.

Today every request method in HomeP takes anonymous strings such as info, info1 and onward, and hands them to its task's setInfo in the same order. The existing comments already point out the risk. Every argument is a String, so swapping two of them compiles without complaint and quietly changes the request. GetBHSJByBHStatus takes eleven strings, and GetNewBHCZLList and GetNewBHCZQKFX take eight each. Nothing in the presenter says what any position means. A reader has to open the task to find out.

The contract in HomeC is no better, and in places it is worse. It names parameters userid, type, typeId, xmid, page and pagesize. Those names probably describe an older request shape rather than what the tasks consume now. GetGcPrjList is declared with userid, even though the value is used as a carol id. I want the contract and the implementation to agree, and I want both to agree with what each task's setInfo does with each position. I will take the names from the task classes: carolId, CarolId and zhen, companyId and cu_id, cu_Type, c_Code, cu_Userid, month, cu_companyId, the rtype and rbelongs pairs, atype, ccode, and so on. I am keeping the existing spelling and casing of those names even where it is inconsistent, such as CarolId next to carolId and cCode next to c_Code. That way a search for a field name lands in both places. Normalising the casing is a separate cleanup.

I am deliberately not reordering anything and not bundling the arguments into parameter objects. Either would be the more robust fix, and GetProjectDictionaryListTask already takes a post-info object. But it would touch every view that calls these methods and every task. Renaming parameters changes neither the call sites nor the order of values, so the requests sent stay byte-for-byte the same. The pass-through comments in HomeP stay true: values are forwarded by position, and null or empty values are not checked.

One trap is that the names expose differences the old info names hid. GetNewBHCZQKFX does not order its arguments like GetNewBHCZLList. It goes cu_Id, c_Code, belongs, stime, cu_Type, yhCompanyId, etime, cu_CompanyId. So the comment calling them the "same eight-string positional layout" probably only holds for the count. Likewise, GetBHZB now reads cCode, rtype, rbelongs, the same as GetRoadCount. The Javadoc in HomeC still talks about type, typeId, iskxh, isQY, status, category, rwly, page and pagesize, and all of those comments need a look so they do not contradict the new names. I must also make sure I copy each task's order exactly and do not tidy it while renaming.

The same naming mismatch appears in the other presenters. ImgCoolP calls its GetGcPrjList argument prjname, and GetWarmPrjList uses prjname and carolid. BridgeCheckP uses act, Code and l_num for GetBridge, and act, CCod and br_id for SubBridgePatrol. The matching contracts in those presenters need the same treatment so that names for shared tasks, such as the warm, XLJ and finished project lists, agree across screens. Callers in the views do not need edits, because Java does not bind arguments by name. Still, I will skim the call sites of the long methods to confirm that what they pass matches the newly named slots. Any mismatch is an existing bug that the names now make visible.

A test should pin down the one behaviour that matters here, which is forwarding order. For each multi-argument method, pass distinct marker strings and assert that the task's setInfo receives them in the same positions. For GetBHSJByBHStatus and the two eight-argument methods, also assert that the right show method on the view gets the task's result.